Two waypoint-collection operations report success when nothing happened. Clearing all waypoints commits the transaction even after an exception, and updating a waypoint by id returns true when no row matched. Callers need failures and no-op updates reported as false.

In the clear-all method, setTransactionSuccessful is called in the finally block, so it runs even when checkWriteOpened, beginTransaction or delete throws. That marks the transaction committed despite the error, and calling it with no active transaction can throw again from inside finally. I want to mark success right after delete returns and leave only cleanup in finally. There I call endTransaction only when writableDb is non-null and inTransaction() is true, because beginTransaction may never have run. The result flag still depends on delete > 0, so clearing an empty table returns false. That stays as it is.

In the update-by-id method the check is update >= 0. db.update returns the number of rows changed, so this accepts 0, meaning a missing id is reported as success. Changing it to > 0 fixes that. Tests should cover an update with an unknown id returning false, and a clear where delete fails not committing or throwing out of finally.